The scanner finds devices but throws away what they advertise. Their status frames never reach the device store or database, transport replies are never read, and a screen can't stop a scan or see results. Advertisements need to be acted on, and scans need to be stoppable.

Right now DeviceScanner only starts a search. Its callback records each new address in foundAddresses and does nothing else. ScanListener is an empty interface held in a private field, so nothing can be delivered through it. There is also no way to end a search, and the sync handler needs one when it finishes sending. I give ScanListener a default onScan(SearchResult) so existing implementers keep compiling. I make the listener field package-visible so DeviceSearchCallback can call it.

Parsing the advertisements should not depend on whether a screen has set a listener. So I keep a fixed ReplyParser in a final field, replies, and the callback calls it first on every result, then calls the optional listener. stopScan simply wraps client.stopSearch(). A test should check that each result reaches the parser and also a set listener, and that no listener causes no failure.